The capacity update tags each stored capacity with the protocol's port instead of the protocol's own identifier. Capacities therefore cannot be reliably matched to the protocol rows they belong to. Each entry should carry the protocol id, and the update should keep working with the current server model and saver.

Today the update walks every parsed JSON server, takes its server name, and builds one Capacity per protocol. It passes `protocol.port` to `setProtocol` and hands the list to `storeCapacity.store`. The protocol model has a `getId` that is separate from `getPort`, and the id is what identifies a row of protocol_table. Keying capacity by port is the root problem. Two protocols on one server could probably share a port, for example with different ciphers, and their capacities would then be indistinguishable. So I switch the key to `protocol.id`. The other option would be to keep the port and resolve it back to a protocol later, but that lookup is ambiguous for exactly the same reason.

Alongside this, the JSON server now exposes its name as `name` rather than `serverName`. The saver's entry point is `save` rather than `store`, so I follow both. The server name is still repeated on every entry for that server, and the capacity value still comes straight from `protocol.capacity`. Callers and the saver implementation probably need a look to confirm they expect an id in the protocol field.

A test should feed one server with two protocols that share a port but have distinct ids. It should assert that two entries reach `save`, each carrying its own id, the server's name and its capacity.